The item providers size their tiles and cards through a screen-width helper, ScreenUtils2, that sits apart from the project's main screen utility, ScreenUtils. The tiles should take their width from one shared screen utility, so that layout sizing stays consistent and the duplicate is easier to retire.

Today QuickTimerAdapter computes its tile width as ScreenUtils2.getScreenWidth(context) divided by three, minus 18dp from DensityUtils2.dpToPx. PlanStatusProvider, TimePlanRightProvider and TimePlanItemCardProvider follow the same pattern with halves and 18dp or 45dp. All of them depend on ScreenUtils2 only for the screen width. I can point each call site at ScreenUtils.getScreenWidth, which probably has the same signature. That is simpler than keeping ScreenUtils2 as a thin wrapper, and it leaves the arithmetic and the DensityUtils2 calls alone.

I still need to check that ScreenUtils.getScreenWidth takes a Context and returns the same value, in particular whether it counts decor or insets differently. If it does, every tile width changes. I also have to find any other ScreenUtils2 callers before deciding whether to drop the class. A test should pin down that a 1080 px screen at density 3 still gives a quick-timer tile of 306 px, and that the half-width cards keep their current sizes.